The list adapters use vague or leftover local names: the prescription-detail adapter calls its clickable row container `Label1`, and sibling adapters use `product*` names or the `viewHoler` typo. These make the row-binding code hard to read. Each name should say what the view is, with no change in behaviour.

In `getView` of `Precriptiondetail_ListAdapter`, the row container found by `R.id.medicine_listitem_linear` is held in a local called `Label1`. It gets the item's `onClickListener` and has the position stored as a string tag. The name suggests a text label, but the view is a `LinearLayout` wrapping the whole medicine row. I'm renaming it to `item_linear` so it matches the id and the `_linear` style used elsewhere (`main_linear`). The adapter's other code already uses the underscore convention (`img_view`).

This is a pure rename. The listener, the `Integer.toString(position)` tag and the Glide call stay exactly as they are. Whatever reads that tag back probably still parses a string, so the tag type must not change. In the same pass, the sibling adapters get matching names (`txt_*`, `search_btn`, `viewHolder`, `nPosition`). The `TakeMedicineData` method that looked like a constructor becomes `Set_TakeMedicineData`, and its caller in `DB_DATA_Manager` changes to match. A test only needs to confirm that tapping a row still triggers the same listener with the same tag.